On the offer screen, the accept button appears and disappears as loading or processing toggles, and the plan list appears only when a trial is enabled. Afterwards the remaining buttons can keep stale state or the wrong click handler, because their composition slots shift. Conditional content should stop disturbing the controls that follow it.

Right now the offer screen's body calls PanelUi.label for the title and subtitle. When trialEnabled is set, it emits one clickable label per PlanSelection. It then emits the OK button only when neither loading nor processing is true, and always ends with the cancel button. Each of these conditionals changes how many composable calls run, and nothing marks where that variable part ends. So after a toggle, the slot table lines the later calls up against the wrong earlier entries. That is probably why the cancel button picks up the accept button's remembered state.

My fix is to wrap the plan loop in startReplaceGroup and endReplaceGroup, keyed on trialEnabled. For the OK button I always call PanelUi.button and pass null for onAccept while loading or processing. PanelUi.button then has to put its own replace group around primaryButton, keyed on whether onClick is null. This keeps the OK button's gaps handled in one place instead of adding more group calls to the screen. The keyboard panel, offer dialog, progress banner and MessageHost have the same pattern and get the same treatment. A test should flip loading, processing and trialEnabled on and off and check that cancel still calls onClose and that its state does not shift.